On the toll payment detail screen, the pay type I pick snaps back to the first option whenever the list redraws the row, for example on a scroll. The wrong type is then sent for payment. A toll account that offers no pay type cannot show its amount-due row at all. My pick should stay, and such accounts should show the amount with no pay type.

Every time the adapter binds the amount-due row, it sets paytype_tv to payTypes.get(0). It also builds a Message whose arg1 comes from that same first entry: 0 for 预存缴费, 2 for 年优惠, 3 for 定额票. It sends that message through handler. So a redraw after the user picks 定额票 puts the label back to the first option, and the handler receives the first option's code, which overwrites the choice. When payTypes is empty, get(0) fails, so that row cannot be built.

I'll keep the index of the last pick and read both the label and the code from one local payType string taken at that index. Before any pick, the index is the first option. An empty list gives null, so the label is blank and arg1 stays 0. The message is still sent in that case. The selection listener probably has to record the index it reports. I also need to check that the index stays valid if the list of offered types changes. Tests should pin down two things. After choosing 定额票 and redrawing the row, the label still reads 定额票 and fineType is "3". An account with no pay type shows 600.00 with paytype_ll gone.